In the dress store sale list, the price-off tag never shows on items where it should. Items with a discount should display the tag, except when a VIP user views a VIP-limited item, where it should stay gone. Without it, shoppers cannot see which items are discounted.

The tag's visibility logic has two branches. When `UserManager.instance.user?.isVip` is true and `item.isVipLimit` is true, it calls `ViewUtils.goneView` on `tvPriceOffTag`. Every other case calls `ViewUtils.hideView`, so the branch meant to reveal the tag actually hides it. The fix there is to call `ViewUtils.showView` in that else branch. On top of that, the bind path probably never invokes `bindPriceOffTag` at all, so even correct logic would not run for each item.

I will call `bindPriceOffTag(item, holder)` right after `bindDiamondStyle`. That keeps it ahead of the bottom-status helpers, as the existing comment asks of the diamond styling, and lets their `hideStatusViews` calls still take effect afterward. That interaction still needs a look. Both branches set visibility explicitly, so recycled holders will not keep a stale state. The code is nested inside an outer condition whose details still need checking. A test should cover three cases: a VIP user on a VIP-limited item sees the tag gone, all other users see it visible, and a rebound holder switches correctly between the two.